Two custom views in the base business module need their XML attributes reachable through the shared resource accessor class, in the same way MediaBannerIndicator and SellPointView already are. One is a text rating bar with line color, line fill color, line width, radius, text color, selected text color and text size. The other is a constraint layout limited by a maximum percent. Today their code has no short aliases for the prefixed styleable arrays and indices. Without them they cannot read their attributes the way the other views do.

AppResources has two nested holders, Styleable and Styleables. Each one maps short names onto the module-prefixed R.styleable entries. MediaBannerIndicator sits in Styleable and SellPointView sits in Styleables. Each has an int[] for the attribute set and one int per attribute. The Basebusiness_ prefix comes off the array name and the basebusiness_ prefix comes off the attribute name. Views probably pass these to obtainStyledAttributes instead of using R directly. Any view that wants the same treatment needs its own entries here.

I'll follow that pattern. TextRatingBar goes into Styleable with its array plus lineColor, lineFillColor, lineWidth, radius, textColor, textSelectedColor and textSize. MaxPercentConstraintLayout goes into Styleables with its array and maxPercent. It is unclear why there are two holder classes, and I won't merge them, since existing callers depend on both names. The field names must match the pattern exactly, because the view code reading them will expect those names.

Other work is still needed. Each declare-styleable has to exist in the attrs resources under the Basebusiness_ name, with basebusiness_-prefixed attributes, or R lookups fail to compile. The two views have to use these constants. I still need to check whether any TextRatingBar attribute clashes with another styleable's attribute of the same name but a different format. A test should inflate each view from XML with every attribute set and check the parsed values, so that a wrong index mapping shows up.